In month-mode tariffs, a MonthModeCost node of type 2 or 3 divides by the month amount. A range with no upper limit (for example "to=0") gives a month amount of zero. The cost calculation should not break on this. Type 2 should yield a cost of zero, and type 3 should fall back to the day-proportional cost.

Today, case 2 only checks that monthAmount and periodAmount are non-null before computing cost × periodAmount ÷ monthAmount. Case 3 uses the same guard before computing costPropAmount, and keeps it if it is larger than the day-proportional cost. A range node with an open upper bound probably sets monthAmount to zero. BigDecimal division by zero with ctx.mc throws, so a tariff with such a range fails at calculation time. The legacy double-based implementation would quietly produce infinity or NaN instead.

I am extending the existing null guards with monthAmount.signum() == 0 rather than special-casing the range node. The division lives here, and signum treats 0, 0.00 and other zero scales alike. Type 2 then stays at BigDecimal.ZERO. Type 3 keeps the day-proportional value. I am also updating the comments. The double version needs the same monthAmount != 0 condition so both implementations agree. A test tree with an AccountRange "to=0" over a type-2 MonthModeCost should pin the result to cost 0.0 for an amount inside the open range.